Three things in the server communication helper misbehave. The bandwidth estimate is almost always 0. It times only the opening of the connection, it relies on a content length that may be -1, and its integer division truncates the result. When a response comes back with a non-200 code, the connection is left open. When reading a response body fails partway, the partial text is returned as if the request had succeeded. I want a real kilobits-per-second figure from the estimate, connections released on non-200 responses, and read failures reported to callers as failures.

Today the bandwidth method takes startTime, calls openConnection, and takes endTime right away, before any request is sent. It then reads getContentLength, which is -1 when the length is unknown, and divides it by (endTime - startTime) * 1000 in long arithmetic. Any result below 1 truncates to 0, and equal times throw, which the catch turns into 0. I want the timed span to cover the whole transfer. I'll open the input stream, read it to the end into a buffer while counting bytes, close it, disconnect, and only then take endTime. Counting the bytes actually read avoids trusting the header. Bytes times 8 divided by milliseconds gives kilobits per second directly, with no extra scaling. The division still happens on longs, so sub-unit precision is lost. Equal times still divide by zero, and the existing catch still yields 0. I accept both for now.

In the stream-fetch method, the switch only hands back the input stream for 200. Every other code falls to default and leaves the connection hanging. Disconnecting there releases it. The redirect branch appears to keep its own handling, and I'm leaving that as it is.

The reader method catches IOException and logs it. It then falls through and returns the partial StringBuilder text, so callers can't tell a truncated body from a full one. Returning null in the catch makes the failure visible, and the finally still closes the reader. Callers that assumed a non-null string probably need a look so they treat null as a failed request.

Tests should check three things. A known-size body over a measurable delay should give a non-zero kbps value. A non-200 response should return null from the stream fetch. An IOException thrown mid-read should produce null instead of partial text.